Resolving short links is unreliable. Redirect targets often come back as "Invalid URL" even though the link works in a browser. After a chained shortlink, resolution seems to go on twice, and connections can stay open when an error occurs. Chained redirects should resolve cleanly, one hop at a time.

The resolver opens an HttpURLConnection with no proxy and reads a location only when the status is 301 or 302. Any other status leaves the result null, which the user sees as "Invalid URL". HttpURLConnection follows redirects by default, so the code probably never sees the 301 or 302. It sees the final response instead, and resolution fails. I'll turn off instance redirect following on this connection rather than globally, so other code keeps its behaviour. Separately, disconnect only runs on the success path. An IOException or URISyntaxException skips it, so I'm moving it into a finally block with a null check, because the connection may never have been created.

In the post-processing step, when the target still contains "shortlink.example", a new RedirectResolver is started, but execution then carries on into the code after that if/else chain. That probably fires the callback for this hop as well. Returning right after starting the next resolver makes each hop hand off cleanly. A test should pin down three things: a 301 response yields its Location value, a chained shortlink triggers the callback only once, and a connection failure still disconnects.